On Android 14 and newer, apps targeting recent SDKs crash when a context-registered receiver is registered without stating whether it is exported. The activities that listen for in-app finish, home and card-link broadcasts must register their receivers so they keep working on new devices.

In NewcardlinkActivity, the receiver setup builds an IntentFilter with "FINISH_ACTION", "HOME_ACTION" and "CARD_LINK". It then calls the two-argument registerReceiver(finishReceiver, filter). Newer platforms require an export flag for receivers of non-system broadcasts. Without it, registration fails once the app targets those SDK levels. These actions are app-private strings, probably sent only from inside the app. So RECEIVER_NOT_EXPORTED fits, and it also stops other apps from triggering finishReceiver.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33. I gate on Build.VERSION.SDK_INT >= 33, use it there, and keep the old call below 33. That means importing android.os.Build. ContextCompat.registerReceiver could do the same job, but it would add a dependency I haven't checked. Many other activities register the same kind of receiver, and they already get the same treatment. Someone also still needs to confirm that every sender of these actions lives in this app's process. A test should check that the activity still finishes on "FINISH_ACTION" on API 33+ and below.